When a signal is flagged as enumerated with different LSB and MSB, its trigger line comes out wrong. The selected state is written twice as plain decimal, like a normal value signal. It should be written as a two-digit, 0x-prefixed hex value used as both the lower and upper limit, the same format the bit-changed trigger uses. The existing hex-writing code for this case never runs for these signals, so the generated configuration has the wrong format for enumerated states.

In formatString2 the first branch fires whenever the signal is neither bitmapped nor same-LSB/MSB enumerated. It does not check enumeratedDiffLsbMsb, so a diff-LSB/MSB enumerated signal falls into it and gets ",state,state" in decimal. The hex-padding logic for the enumerated case sits deep inside the else branch, in an inner else. That branch is only reached when isBitmapped or enumeratedSameLsbMsb is true, so the signals it was written for never get there. Even when it does run, it appends its own comma after the outer else has already written one, which would give a doubled comma.

I'll narrow the first condition to also require !enumeratedDiffLsbMsb. Then I'll add a second branch for the non-bitmapped, non-same-LSB/MSB case, which now means exactly the diff-LSB/MSB enumerated signals. It writes one comma and then the padded hex value as both limits. The inner else in the bitmapped/same-LSB/MSB path then goes back to always writing 0x00,0x00. I prefer this to patching the nested block, because the nested position is what made it unreachable, and keeping it there would keep the doubled comma. One consequence: a signal flagged both bitmapped (or same-LSB/MSB) and diff-LSB/MSB now gets 0x00 limits in that inner path instead of hex. I think that is right, since the bitmapped and same-LSB/MSB handling takes precedence, but callers setting several flags together still need a look.

The padding only handles hex strings of one or two characters. A selected state above 0xff, or a negative one, leaves toPrint empty and writes ",,". That matches the bit-changed behaviour, but it is worth confirming that states stay within a byte. Tests should pin down: a decimal output for a plain signal; diff-LSB/MSB enumerated values such as 5 giving ",0x05,0x05" and 171 giving ",0xab,0xab"; and unchanged output for the bitmapped and same-LSB/MSB cases.